The admin panels cast an NDSNamespace to AuthenticationNamespace or AdminNamespace before calling methods on it. NDSNamespace already provides those methods, so the casts are redundant noise. They should go across the panels, and behaviour should stay exactly the same.

The rights check in OdbcPanel takes the namespace from the object entry's type and casts it to NDSNamespace. It then casts that same reference again, to AuthenticationNamespace to call getAuthenticatedIdentity, and to AdminNamespace to call getPropertyEffectiveRights. The second casts add nothing, since the code assumes those methods resolve on NDSNamespace itself. The same pattern repeats in the sibling panels: MultiDNPanel, FoldersPanel, CMD_95Panel, and one more. FoldersPanel also casts JComponent references, its list and tree fields and itself, to JComponent before requestFocus, which is just as pointless.

I'm dropping the casts and calling the methods directly on ns. I'm not reshaping checkRights, because the point is readability with the same behaviour. The rights array is still read only at rights[0], and canModify still comes from hasWriteRights. This only compiles if NDSNamespace provides those methods itself. Tests wouldn't change, beyond checking that the rights flags come out the same as before.